The push settings pop-up screen no longer builds. Shared pieces it depends on have been reworked: the notifications-disabled check, the debounce helper, the base flow view model, the pending push settings storage, the pop-up item model and the fullscreen confirm provider. The pop-up's view model still refers to their old names and shapes. I want it to build against the current versions and behave exactly as before: show the stored settings without a new request, ask about system notifications before saving, and hide the disclaimer after a delay. The seller app can't ship while this screen is broken.

Right now the view model imports the notifications-disabled use case from the old `notifications` package. It gets its debounce delegate from `DebounceDelegateFactory.createDebounceDelegate<() -> Unit>`. It passes `initialViewState` to `FlowViewModel`. In `markScreenReady` it maps `storage.settingsDtoList` into `PushSettingsPopUpVO` using `name`, `pushType` and `isChecked`, and in the save flow it calls `getConfirmData()` on the confirm provider. Each of these now conflicts with the reworked code around it. The use case interface sits in `notificationusecase`. `createDebounceDelegate` is a plain top-level function in the core utils package, with no type parameter, built on `timerDelegate` with a delay of 3E3 ms. The provider exposes a `confirmData` property. The VO now carries `pushName`, `type` and `isChecked`. The storage probably exposes `pendingSettings` entries with `pushName`, `pushType` and `enabled`, and I still need to confirm that against the storage class.

I could bring back compatibility aliases in the shared modules. But the fragment, the defaults object and `SavePushSettingsPopUpUseCase` (which now reads `it.type` and `it.isChecked`) have already moved to the new names. Keeping two names for each thing would only leave drift behind. So I adapt this caller.

The mapping needs care because the names shift differently on each side. Storage `pushName` goes to VO `pushName`. Storage `pushType` goes to VO `type`. Storage `enabled` goes to VO `isChecked`. If I swap any of these, the checkboxes show the wrong state without any error. Dropping the explicit type argument changes the inferred type of `ignoreErrorDelegate`, so the later call sites in this file that schedule the disclaimer hide still need a look. The delegate stays bound to `viewModelScope`. `confirmData` is a getter that builds a fresh `FullscreenConfirmData` on each access, like the old function did, so reading it once per save attempt changes nothing. The save flow itself stays the same. The system check runs only when at least one item is checked. If notifications are off, the dialog opens through `LegacyNotificationDialogNavigator` with the tag "push_settings_disable_notifications_dialog" and nothing is saved. An all-unchecked list always saves.

A test should pin down three things. First, `markScreenReady` turns stored entries into VOs with the right field mapping and sets `isLoading` to false. Second, with a checked item and notifications disabled, the navigator receives the provider's confirm data and the save use case is never called. Third, with everything unchecked, the save goes ahead without consulting the notifications check.